When I drag an alert rule card past the top or bottom of its list, it jumps and lands out of step with my finger. The card should stay pinned under the finger at the ends, because no reorder can happen there.

The drag handler in AlertRuleItem works out `step` as the item size plus spacing. It finds the rule's index `at` within the rules of the current kind. Once the offset passes half a step either way, it calls `vm.moveLocal` and shifts `dragOffsetY` by a full step so the card stays under the finger. At the first or last rule it still takes that path. It asks to move to index -1 or to lastIndex + 1, which `moveLocal` probably ignores or clamps, and it still subtracts or adds a step. So the card snaps a whole slot away from the finger even though nothing moved.

I'll keep the filtered list in a local `kindRules` and guard each branch: move down only when `at < kindRules.lastIndex`, and move up only when `at > 0`. At the ends the offset then just keeps tracking the finger. If `at` is -1, the upward branch is blocked by `at > 0`. The downward branch stays open, though, so it's worth checking that `moveLocal` handles it. A test should drag the first card upward and the last card downward past half a step. It should confirm the list order is unchanged and the offset equals the raw drag distance.